The app reserves a few category ids for rows it creates locally: liked tracks, my stations and search results. Those ids, and the category type and view-type codes, are written as bare numbers wherever categories are built or checked. The local rows, the rule that keeps them from being deleted, and the favorites insert and delete code all repeat the same literals, so one mistyped value would silently break a row. The name "favorites" is also used for the liked-tracks row, which is easy to confuse with "my stations". Each value should be defined once and referenced by name, with no change in behavior.

In the categories listener, incoming categories are merged with the ones already stored. Any stored category that no longer arrives is deleted, unless its id is -1000, -1001 or -1002. Three local rows are then inserted. The liked-tracks row uses id -1002 at order 0, my stations uses -1000 at order 1, and search results uses -1001 at the order after the server categories. Each row has type 1. Liked tracks and my stations use view_type 2, and search uses view_type 3. If a stored row with the same id already exists, its total_count and last_reloaded are copied over, so a refresh does not lose them.

The problem is that these numbers have no names. The same ids appear in the fragment factory, in both favorite insert/delete paths of the API client and the service, and in the Category model's switch. The type and view-type codes are also repeated as plain integers. Category already has TYPE_CATEGORY and the VIEW_TYPE_* names, but this listener ignores them. On top of that, the liked-tracks values are stored in a variable called favoritesContentValues, while "favorites" elsewhere means the -1000 my-stations category. Anyone reading this is likely to mix up the two rows.

I want the ids to sit on RadioDataContract.Category, next to the URIs, because every caller already goes through the contract to build category and station URIs. The names are MY_STATIONS_ID, LIKED_TRACKS_ID and SEARCH_ID, plus POPULAR_ID and RECOMMENDED_ID for the server ids -2 and -4 that the model and the fragment special-case. The row codes will use the names Category already defines. Putting the ids on the model would also work. But the contract is the layer that gives these ids their meaning as database rows, and the model can import the contract for its switch. I will rename the liked-tracks variable to likedTracksContentValues so it matches its title string.

This must not change any behavior, so the constant values have to match the old literals exactly. I still need to confirm in Category that VIEW_TYPE_LIST is 2 and VIEW_TYPE_CUSTOM is 3. The model's own switch already maps the search id to VIEW_TYPE_CUSTOM, which fits with 3. The new ids must be declared as static final int. The model's switch needs compile-time int constants. Also, currentCategoriesById is keyed by Integer: if an id were declared as long, containsKey would box it to a Long, never match, and quietly drop the stored counts. The order numbers, the -1 default total_count and is_default 0 stay as they are. The comment about never removing local categories can keep its numbers as documentation.

The same substitution is needed in the other places that use these values. That covers BaseStationsFragment's empty-layout and fragment choice, and the favorite insert and delete in RadioAPIClient and RadioService. It also covers the type checks that trigger station reloads, and the -1001 and -2 cases in Category. The hard-coded 63 page threshold in the fragment belongs with the batch size in StationsBatch. While I am in RadioService, its queryId parameters are really offsets, so renaming them fits the same clean-up. Other callers may still pass these literals, so a project-wide search for -1000, -1001, -1002 and -1_000 is worth doing.

A test should feed the listener a server category list and check three things. First, the three local rows are inserted with the same _id, order_number, type and view_type values as before. Second, stored local rows are never deleted, even when they are missing from the response. Third, existing total_count and last_reloaded values are carried over for each local id. A small check that the model still gives the search category the custom view type, and the popular category the grid view type, would also cover the switch.